The activity classes carry small readability clutter: fully qualified type names where a short name would do, and outer-class-qualified `this` in ordinary instance methods. In the level-completed screen this appears in the analytics parameter map and in the methods that leave the screen. I want this tidied so the code reads consistently with the rest of the project, with no change in behaviour.

In the level-completed activity, the analytics report builds its parameter map as a `java.util.HashMap`, spelled out in full. The navigation methods, including `goToNextLevel` and the one that returns to the main menu with `FLAG_ACTIVITY_CLEAR_TOP`, end with `LevelCompletedActivity.this.finish()`. These are plain instance methods of the activity, not bodies of anonymous listeners, so the qualified form means exactly the same as `this.finish()`. That is how the code around it already calls `this.startActivity` and `this.overridePendingTransition`.

I will use the short `HashMap` name and call `this.finish()`. The short name resolves only if `java.util.HashMap` is imported in this file, so I need to check that import and add it if missing. I must also confirm that no other `HashMap` type is visible there. I am leaving any `LevelCompletedActivity.this` inside genuine inner classes alone, because there the qualifier is required. The same cleanup fits the help, options, reset, level and level-selection screens, including a redundant empty-string concatenation and a duplicate star-count local. Nothing should change at runtime, so the checks are that the project compiles, the "level" parameter stays 1-based, and each screen still slides to the right destination and finishes.